The opt-out button class has a misspelled background colour constant (`_backgroudColor`) and a needlessly wordy Base64-to-bitmap helper. These make the code harder to read and search. Clean both up so the names are spelled correctly and the helper reads plainly, with the button looking and behaving exactly as it does now.

The private static constant for the button's semi-transparent grey background, built from `_alpha` and 51, 51, 51, is spelled `_backgroudColor`. It is used where the `RoundRectShape` is wrapped in a `CustomShapeDrawable` for the text view background. I want to rename it to the correct spelling. It is private, so the declaration and that one use site in this class are probably all that need updating, but I'll search the project to be sure. `decodeBase64` declares `data` and `b` as null, assigns them, then returns `b`. I can collapse that into decoding the string with `Base64Coder.decode` and returning `BitmapFactory.decodeByteArray` directly.

Neither edit changes behaviour. The colour value is identical. The decode path still returns whatever `BitmapFactory` gives, including null for undecodable data. It still throws the same way if `Base64Coder.decode` fails or gets null. Since this is pure refactoring, a test only needs to pin down that a known Base64 image still decodes to a bitmap of the expected size and that the background colour is unchanged.